Several methods in the JNDI destinations type manager assign a result to a local variable only to return it on the next line. This happens in the destination lookup, getCredentials, createConfigurationInstance and the three name-substitution helpers. The channels, groups, queues and zones configuration managers have the same pattern, with a null-initialised ConfigurationInstance that is then overwritten. Static analysis flags this, and it makes the methods longer than they need to be. Each method should return its value directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

In the JNDI destinations type manager, several methods store a computed value in a local and return that local straight away. The destination lookup builds a JNDIDestAdminImpl, calls getDestination with runtime, interfaceFactoryService and getNameFromID(instance.getId(), origCharType), and keeps the result in jndiDest. getCredentials keeps the result of interfaceFactoryService.getUserCredentials in userCredentials. createConfigurationInstance keeps the result of ConfigurationFactory.createConfigurationInstance in instance. substituteNamespaceChars, revertToNamespaceChars and substituteStoreNameChars each keep a replaceAll result in newName. None of these locals is used for anything else, so they add lines without adding meaning.

The fix is to return each expression directly. I could instead mark the locals final or rename them to make them look purposeful. That would keep the noise and still trip the "immediately returned local" rule, so direct returns are the cleaner option. The sibling managers for channels, groups, queues and zones change in the same way. Each drops its null-initialised ConfigurationInstance local and returns createConfigurationInstance(...) directly inside the isCreated branch. Their error path, which logs and throws NirvanaSPMException, stays untouched.

I need to keep evaluation order and side effects identical. The JNDIDestAdminImpl is still constructed before getDestination runs, and getTypeProperties and getInstanceId still run before the factory call. The comments carry information worth keeping. One notes that getCredentials depends on the service bound through setInterfaceFactoryService, and that the field is null after unset. Others explain why the dot is escaped and why "::", "/" and "--" match literally in replaceAll. These must survive. A null interfaceFactoryService still fails at the same call in getCredentials. The regex patterns and the "--" replacement text are unchanged, so renaming behaviour is the same.

Tests should pin down the round trip. Substituting namespace characters with "--" and reverting them should give back the original name for each separator. The store-name substitution should turn dots into slashes and leave other characters alone. createConfigurationInstance should still return an instance carrying the computed instance ID and the type properties. In the sibling managers, a successful create should return a non-null instance. A failed create should still throw the same message key.